Screens that show a phone number, such as a contact's details, give no way to call it. Tapping a number should open the phone's dialer with the number already filled in, leaving the user to place the call. This should work from any screen or context that shows one.

DeviceUtils today only has helpers like the one that builds a name-plus-time string from AccountManager. There is nothing shared for handing a phone number to the system, so each screen would have to build its own intent. I'm putting one static helper here so callers just pass a Context and the number.

I'm using ACTION_DIAL with a "tel:" URI instead of ACTION_CALL. ACTION_DIAL only fills in the dialer, so no call permission is needed and the user still decides whether to call. Callers can pass a non-Activity Context, such as the application context, and starting an activity from one of those requires FLAG_ACTIVITY_NEW_TASK. So I add that flag only when the context is not an Activity.

The number goes into the URI as given. An empty or null value still opens the dialer, probably blank, so callers should check first. Screens that show numbers still need to be wired to this. A test should check the intent's action, its data URI, and that the flag appears only for non-Activity contexts.